Uploads can crash the app when something goes wrong. In either upload path, a network failure or unexpected reply throws out of the background task, so the loading dialog stays up and the screen never hears back. Server errors other than 403 are not reported as failures, and the server's error details never reach the screen. Every failed upload should close the dialog and tell the screen plainly, as a connection error or as a server error with its details.

When the Resource path is set, the upload has no exception handling, so any failure while building the request, calling the server or reading the reply escapes doInBackground. The file path does catch, but the catch parses e.toString() as JSON into a BaseRspDto. An exception's text is almost never that JSON, so the parse throws or getErr() is null, and the exception escapes anyway. In both cases the loading dialog is never dismissed and the handler gets no message. The status check is also too narrow. A 200 sets message.what to msg and a 403 sets it to 241 without an error object. Any other code sends the message with what and obj left as they were, which the screen cannot read as either outcome.

I will put the whole Resource branch inside a try. In both branches the catch logs the exception, calls dismissLoadingDialog and sends sendConnectWrongMsg(handler), the same failure path BaseTask already offers. I won't try to recover structured errors from the exception text. Any non-200 status becomes 241 with ((BaseRspDto) rspDto).getErr() as obj. If the body is null or not a BaseRspDto, that line probably throws and lands in the catch as a connection error, which is acceptable. Alongside this, XutilsProtocol and XutilsUploadProtocol send UTF-8 JSON bodies and turn JSON parse errors into 241. Tests should check three things: an unreachable server dismisses the dialog and sends the connect-wrong message, a 500 with an error body sends 241 carrying that error, and a 200 still sends msg with the reply.